The home screen has no way to search wallpapers, so users cannot find one by keyword. Add a search entry on the home screen that opens wallpaper search, not call-show search. When a user searches twice in a row, only the latest search's results should appear.

Right now search() clears mHomeAdapter and fires one StkResApi.getTagResourceList request per hash tag in the sIsCall-chosen array. Each callback appends its data whenever success is true. That is fine for a single search. But once home makes searching easy, a user can type a keyword, search, and search again before the first answers arrive. The late answers from the first keyword would then be added to the new list. A per-request cancel isn't available from the callback signature. Instead I keep a counter on the activity and bump it on each search. Every callback captures its own value and only adds data if it still matches the current one. All of this runs on the main thread, so a plain int is enough.

Elsewhere, the home binding needs a tvHomeSearch view. HomeActivity's click handler must set SearchActivity.sIsCall to false before opening the screen, because the static flag may still be true from the call-show side. A test should set sIsCall true first, tap the home search entry, and check the flag is reset. It should then search for "city", wait for the expected results, and open one into WallpaperActivity.